Nested sport data inside SportInfoModel, namely the action entries and the zipped video URL groups, cannot be handed off through mechanisms that require serialization, such as Intent or Bundle extras or saved state. They should be serializable so course action and video data can travel between screens.

SportInfoModel is Parcelable, but its nested static classes SportAction and ZipVideoUrl are plain holders with public fields: action name, image URL, time length, total heat, course days and a list of zip URLs. They implement no serialization interface. So a SportAction or ZipVideoUrl, or a list of them, probably cannot be put into an Intent or Bundle or written out as state, and something that needs to pass them around fails to compile or falls back to ad hoc handling.

Adding Serializable to both classes is the smallest fix. Writing full Parcelable boilerplate for these small holders would be heavier, and the outer class's Parcelable code does not need to change. Their fields are Strings, ints and a List<String>, so they serialize as long as the concrete list is serializable; ArrayList is. A test should pass each object through a Bundle or an object stream and check the fields, including zipUrlList, come back equal.